Seller records expose their linked user as `vendedor.usuario`, with Spanish field names (`id`, `nombre`), while the surrounding entity model is moving to English names (`Seller`, `sellerId`). The customer contacts report dialog and the other seller pickers should read the seller's user id and display name through the English-named fields. This keeps the model consistent and keeps every caller compiling once the rename lands.

The customer contacts dialog touches the seller's user in four places. When `tipoReporte` is 3, it builds a placeholder `Seller` for the office, with user id 1, name "(oficina)" and abbreviation "(ofic)". After a seller is preset or picked, it puts the user's name into `campoVendedor`. When building the query filter, it copies the user's id into `idVendedor`. All of these go through `usuario.id` and `usuario.nombre`. The `Seller` entity probably now exposes that member as `user`, with `name` in place of `nombre`. I'll switch each access to `user.id` and `user.name` and change no behaviour: the office placeholder keeps the same values, and the permission checks and query-refusal logic stay as they are.

I could add compatibility aliases to the entity, but that just keeps two names alive. Renaming at the call sites keeps things clean. The same access pattern is used in the work-order issuing dialog, the note detail dialog and the credit note request, so those need identical edits. Other users of `Seller` probably exist and still need a search. Fields like `abreviatura` and `code` stay as they are. A test should check that the office placeholder still reports id 1 and "(oficina)", and that the selected seller's id becomes the filter value.